The pad playback tasks no longer agree on the fragment state they share. This pad's blink-and-play task still refers to the fragment's player, blink runnable, context and "which pad is playing" marker under names that the other pad tasks are moving away from. The state they should all share is a single player, one blink runnable, the fragment's context and one playing-pad value. This pad should read and write that same shared state, so the app builds and the fragment can tell which pad started the current loop.

Right now this runnable reposts `ClickResetTask.blinkRunnable` every 300 ms while `playbackState4` is below 5. Once the count reaches 5, it clears the counter and sets the `btn1_press` background. It then stops and resets `mediaPlayer` if that player is playing, builds a new `MediaPlayer` from an asset opened through `host`, starts it looping, and sets `playState = 2`. The sibling tasks each use their own names for the same things: `blinkTask` and `blinkRunnable` for the runnable, `activity` and `host` for the context, and `loopState`, `activeLoop` and `loopControl08` for the marker. Those sibling tasks are now converging on `blinkTask1`, `stopTask`, `context` and `playingPad`, so this task has to follow or it will point at state that no longer matches.

I will keep the logic exactly as it is and only retarget the references. The player becomes `stopTask`, the asset source becomes `context`, the repost uses `blinkTask1`, and the marker becomes `playingPad`, which this pad sets to 2. I could keep a separate flag for each pad. I am not doing that because there is only one shared player, so only one value is needed to say which pad owns it. The write to `playingPad` stays inside the try after `start()`, so a failed prepare or start leaves the marker as it was.

The fragment itself has to expose these fields under these names, and I need to check that against the fragment class. The pad tasks not changed yet also need the same renaming. A test should run the task through five ticks and check three things. First, each of the earlier ticks reposts `blinkTask1`. Second, at the fifth tick the counter goes back to 0, `stopTask` is a new looping player, and `playingPad` is 2. Third, a player that was already playing is stopped and reset before the new one replaces it.